The screen tests (order again, bosses, quick replies, gold game, order voice, transition, rob settings, feature list, gold centre and others) each use Robolectric's stock runner. They also read the last toast through OrderScreens, a helper for order screens, even in tests that have nothing to do with orders. I want every screen test to run under one runner owned by the app. I also want a shared, neutral place to read the last toast, so setup is uniform and the toast check isn't tied to the order helpers.

Today each test class is annotated with RobolectricTestRunner, so any app-wide test configuration has to be repeated or is simply missing. Each test checks user-visible messages by calling OrderScreens.lastToast(). That works, but it couples tests like BossTest, GoldGameTest and FastSpeakTest to the order-screen helper to read a toast. AppTestSupport already offers generic helpers such as waitFor, so that is the natural home for lastToast. I'll point every caller at AppTestSupport.lastToast() and switch the @RunWith to an app-level AppTestRunner in net.welvetec.mixin.

The alternative is to keep the stock runner and annotate each class with its own config. That scatters settings, and a custom runner centralises them. The edit is mechanical across many files, and the expected toast strings stay the same. I have to make sure AppTestRunner exists and extends RobolectricTestRunner. AppTestSupport.lastToast must return the latest toast text exactly as OrderScreens did. I still need to check whether OrderScreens.lastToast has any remaining users before removing or delegating it. The existing assertions already pin down the behaviour: each test should still pass with the same messages under the new runner.